Images in the media listing come back without a file size. Anything that shows, sorts or totals by size gets nothing useful for image entries. Images should carry their byte size, taken from the media index at load time, just as the other fields are.

Separately, the metadata reader used to recover a missing video duration, and the one used to pull album art, are only released when everything succeeds. A failing file leaves that native resource open. Both should be released on every path.

The image query in DataRepository projects DATA, TITLE, BUCKET_DISPLAY_NAME and _ID, then builds a FileMediaModel from each row. Nothing in that projection gives a size, so setLength is never called for images. The cheapest fix is to ask MediaStore for it: I'll append MediaStore.Images.Media.SIZE to projectionPhotos and pass imagesCursor.getLong(4) to setLength. This avoids a File stat per row. _ID is already read by position 3, and the comment warns that this depends on column order. Putting SIZE last keeps _ID at index 3. I'll extend that comment so it also pins SIZE as fifth. A row with no size probably reads as 0 through getLong rather than throwing, and that seems an acceptable default. I still need to check whether the callers that display size treat 0 sensibly.

In the video path, when MediaStore has no duration, a MediaMetadataRetriever is created and release() is called only after setDataSource and extractMetadata succeed. Any exception skips the release. AllFilesUtils.getAlbumImage has the same shape. I'll move both to try-with-resources so close runs on every path, while the existing catch keeps the print-and-continue behaviour and the duration stays null. MediaMetadataRetriever being AutoCloseable probably depends on the platform level, so the project's minimum SDK needs a look before I rely on it.

In the two `new File(...)` catch blocks I'll set file to null explicitly. Then the value is plain when construction fails, instead of depending on how file was declared earlier.

Tests should check that each image model's length matches its MediaStore SIZE, and that its id is still the _ID value, which catches any future projection reordering. They should also feed a file that makes setDataSource throw, and confirm the video is still listed with a null duration.